Event posting in the app goes through differently named helpers: EventDispatcher in most places and EventBusHelper in at least one. Every call site should use one consistently named event bus, so that readers and maintainers know exactly where events are sent from.

Right now this gift-send callback posts a TextPair of giftKey and userId through EventDispatcher.getDefault() on success. After that it announces the gift through chatHelper. Other call sites differ. Some use EventDispatcher.getInstance(), and one hustling dialog callback uses EventBusHelper.getDefault(). The need is naming consistency, not behaviour. I want every poster to go through the same utility class, EventBus, in com.minevex.iyobox.util.

I'm not adding a wrapper that forwards to EventDispatcher. Instead I rename the class and update the import and call site here, and the same in the sibling callbacks and response handlers. Call sites keep whichever accessor they already use, getDefault or getInstance. That means EventBus probably has to offer both, and I still need to check that. The posted payloads and their order stay unchanged. A test should confirm that subscribers still receive the TextPair on onSuccess, and that no references to EventDispatcher or EventBusHelper remain anywhere in the project.